The image-loading wrapper is called under different names across screens: findById, findView, select, id, loadImage, loadImageOptions, image, and in one view a separate ImageQuery class. The result handler for the look pager uses its own pair. The team wants one consistent way to pick a view by id and load a URL with options everywhere, so the code is easier to read and maintain.

Right now the look result handler wraps the pager's imageView in a CaptureView, calls findById with the view's id, casts the result back to CaptureView and then calls loadImage with the URL, false, 0, 0, -1. It does this in both branches: the high-resolution URL and the low-resolution fallback from getLowResImageUrl. The adapters and detail views do the same job under other names, which makes the shared behaviour hard to see. I'm settling on selectView for selection and loadImageWithOptions for the five-argument load, and renaming every call site to match.

I'm leaving the arguments alone, so the caching flag, fallback resource and trailing -1 stay exactly as they are in each caller. One complication: loadImage keeps a shorter meaning. ItemDetailsView uses it for a bare URL in place of loadUrl, and ShopHomeAdapter passes a listener. So the old five-argument loadImage calls have to be found carefully and not just matched by name. The CaptureView class itself probably needs its methods renamed too, and any leftover ImageQuery references need a look. A test should check that both branches still load the correct URL into the selected view.